The follow-up tile batch that runs after the main tile-slot pass should load only the slots the main pass left behind, in order, and skip empty ones. It should still stop when the owner starts drawing or the thread is interrupted. It should also log a failed tile and move on. Today it reads the wrong buffer and no longer compiles against the owner's tile-loading call.

Today `BatchRunner.run` snapshots `batch.requestBuffer` into `batch.cache` and iterates it, skipping slots whose first value is -1. It wraps `owner.loadTile` in a catch for `InterruptedException`. The loader now calls `owner.loadTile` itself and clears loaded entries only in `slotsCopy`, leaving `slots` reserved. So `slotsCopy` is the buffer that says what is still outstanding, and the follow-up should snapshot and iterate that instead. Otherwise it would probably redo tiles the main pass already loaded. `owner.loadTile` declares no `InterruptedException`, so the inner catch is a compile error in Java and has to go.

I still want an interrupt to end the batch. I check `Thread.interrupted()` right after each load and break. This covers a loadTile that notices the interrupt and returns early. It also clears the flag, so a pooled dispatcher thread probably starts its next task clean. The `drawing` check stays before each load, and the outer catch still logs with `ErrorLoadImageFailedMessage` and continues. A test should pin down several things: slots marked -1 in `slotsCopy` are skipped, the rest load with cached coordinates, and the loop stops on `drawing`. It should also show that an interrupted load ends the batch and that one failing tile does not stop the others.